The door test that rebuilds the card-binding screen spells out the fully qualified Robolectric class inline. This does not match how the rest of the file refers to imported types. The sibling tests have the same kind of clutter. The call sites should read cleanly with ordinary imports, with no change in behaviour.

In DoorTest, the case that rebuilds BindCardActivity after a recreate calls org.robolectric.Robolectric.buildActivity with the package written out in full. Nothing is wrong at runtime. It is a readability problem: the long qualifier lengthens the call and makes this one spot differ from the file's other references, which go through imports. I'll add an import for org.robolectric.Robolectric next to the existing JUnit imports and shorten the call to Robolectric.buildActivity. The intent argument, setup(), recreate() and get() stay exactly as they are.

The same cleanup applies in SettingsTest, which uses ActivityController and Robolectric, and in SignInTest, which uses Bundle, Intent and shadowOf. Before adding each import I should check that no other class in a file's imports has the same simple name, so the short name can't resolve to something else. No new test is needed, because the existing tests must keep passing unchanged, and that is the check.